Activities across the app extend a project-local BaseActivity and get view models through local locator/loader wrappers. Several packages carry their own copies of these classes (f, base), which is confusing and duplicates behaviour the AndroidX libraries already provide. Screens such as MainActivity should rely directly on the standard AndroidX activity and view-model APIs.

Right now MainActivity extends f.BaseActivity and fetches its AppListViewModel through f.ViewModelLocator(this).get(...). Other screens do the same thing through base.BaseActivity, base.ViewModelLocator or base.ViewModelLoader. That gives several parallel copies of the same wrapper. They are probably thin shims over AppCompatActivity and ViewModelProvider, so the cleanest fix is to drop them. I want MainActivity to extend AppCompatActivity and build the view model with ViewModelProvider(this). The activity is already a ViewModelStoreOwner, so no cast is needed in Kotlin. The Java screens keep their existing cast style. Keeping the locators and just unifying them on one package would still leave custom indirection with no clear benefit.

I still need to check whether BaseActivity adds any behaviour of its own, such as locale or theme setup, that MainActivity relies on. Helpers like Analytics.logScreen take BaseActivity and need their parameter types updated. Any callers that cast to BaseActivity must also change. A test should confirm that MainActivity launches, obtains the same AppListViewModel instance across configuration changes, and still observes its app list.